The Robolectric tests carry duplicated copies of small view helpers. FreeTalnoLinTopPetTest keeps its own recursive lookup for a view of a given class, identical to the one in LawnPetTest. The duplicates should be consolidated so each helper has a single definition that all tests share. That keeps them from drifting apart when one copy gets fixed.

Right now FreeTalnoLinTopPetTest has a package-level static find(View, Class) that walks the hierarchy depth-first. It returns the view itself if it matches the type, otherwise the first match among the children of a ViewGroup, and null if nothing matches. LawnPetTest has a private method with the same body. I can't reuse LawnPetTest's copy because it is private. So I'll make LawnPetTest.find public, delete the local copy here, and static-import it. The call sites stay unchanged because the signature and behaviour are identical. I'm keeping the shared copy in LawnPetTest rather than this class, since the other tests importing it probably already depend on the gp package.

The same cleanup applies to LawnPetTest's private await(BooleanSupplier), which polls the main looper. It will now come from GpTalnoLinPageTest, so its BooleanSupplier import goes away. I should check that GpTalnoLinPageTest.await is accessible and polls the looper in the same way. Nothing new needs testing. The existing tests in both classes should compile and pass as they do now.